Today getTypeValue on OP_DATE_LIST and the sibling Oracle collection list types appends the fetched items to whatever the receiver list already holds, and it returns the receiver itself. A reused instance therefore collects stale or duplicate entries across calls. Each call should return a fresh list that holds only that call's results.

Right now getTypeValue reads the ARRAY out parameter from the CallableStatement. It wraps each element in a new OP_DATE_ITEM, including null elements, which become items with all fields null. It adds each item to this and returns this. The instance used as the return-type handler is probably reused across calls, so results pile up and callers share one mutable list. I could clear this first, but that still hands out the shared handler object and changes it as a side effect. Building a new OP_DATE_LIST, filling it and returning it keeps the handler untouched.

A null array should yield an empty new list, not the handler. The null-element behaviour stays as it is. The same fix applies to the other list classes, such as OP_TAG_LIST, OP_PR_FIELD_LIST and OP_KH_TRAVELLING_LIST, and their comments need updating. A test should call getTypeValue twice on one instance. It should check that each result holds only its own items, that the result is not the receiver, and that the receiver stays empty.